Pull-to-refresh on the user comments screen does nothing while an earlier comments request is still in flight, for example while the next page is loading. The spinner keeps spinning and the list never reloads from page one. A refresh should always start a fresh first-page load. A stale response that arrives later must not clear the new request's state or alter the list.

Right now `loadComments` returns early whenever `loadCommentsTask` is non-null. The refresh listener only sets `page = 1` and calls `loadComments()`. So if a footer-triggered page load is pending, the refresh is swallowed. It probably stays that way until the old request finishes, and that request then handles its result as a later page, not as the refresh. I want refresh to win. The simplest way is to clear `loadCommentsTask` in the refresh listener before calling `loadComments()`, which lets the guard pass.

Dropping the reference does not cancel the old request, though, so its callbacks will still fire. Without protection, the old `onResponse` or `onError` would set `loadCommentsTask = null` while the new request is still running. That reopens the door to duplicate loads, and the stale data could be appended to or replace the fresh page. I'll make both callbacks return immediately unless `loadCommentsTask` is still the same object (`!==` on identity), and I'll update the guard comment to match. I'm not adding real cancellation, because I don't know whether `ApiCallback` supports it. A test should start a page load, trigger a refresh, and deliver the old response first. The list must be unchanged, the task still set, and the later fresh response should stop refreshing and fill page one.